CustomEditText's public API uses Hungarian-style names: a click listener property called mListener and a setter called setMTextChangeListener. These read awkwardly at every call site and clash with Kotlin conventions. The public names should be plain and descriptive, and every caller should be updated to match.

CustomEditText exposes a public var mListener of type ClickListener, which the left icon's click handler invokes through onLeftIconClick. It also exposes setMTextChangeListener, which stores a TextChangeListener in a private listener field. The "m" prefix is a member-field convention. On a public property and method it is noise: callers write etPhone.mListener = … and etName.setMTextChangeListener(…). I'm renaming them to clickListener and setTextChangeListener. I'm keeping the setter-method shape rather than turning it into a property, because that keeps the change a pure rename with no behaviour difference.

Because these are public members, every caller has to change in the same step or the build breaks. In this fragment that is etPhone's click listener and the text listeners on etPhone and etName. The two save-card views also call the setter, on the licence fields and the car fields. I'll still search the rest of the project for any remaining uses. No new test is needed beyond compiling and checking that the contact-picker icon and the field-validation listeners still fire.